The action lambda that builds the person-debts list, the emoji/skin-tone picker rows and the text-field cursor drawing still refers to older timeline, catalog, filter and text-input types, and their field names no longer match the models these screens actually pass in. The debt details screen hands over debt person-detail, day and row UI models; the text field uses the standard text-field value and offset mapping. The lambda should work against those real types and field names, with the same behaviour as today: sticky day headers, selection highlighting, list keys and cursor placement.

Today ActionLambda switches on a kind and casts its five stored objects plus the argument to fixed types. Kind 1 draws the cursor: it reads the packed selection, maps its upper 32 bits into transformed offsets and asks the layout result for a cursor rectangle. Kind 2 handles field input, kind 4 builds picker rows from a list and a catalog object, and the default kind builds the person's timeline as sticky day headers followed by rows. Every one of these casts names a type the callers no longer provide: TimelineData, TimelineDay, TimelineEntry, TimelineSelection, CatalogState, FilterState, FieldValue, OffsetMapper. The real models are DebtPersonDetailsUiModel, DebtDayUiModel, DebtRowUiModel, PersonDebtsUiState, SkinTone, FilterStateHolder, TextFieldValue and OffsetMapping, so the casts are wrong rather than the logic.

I am keeping each branch's logic intact and only retyping it, renaming field accesses to match. A day's rows live in debts, not entries. The selected id on the UI state is activeItemId, not selectedId. The offset mapping method is originalToTransformed, not toTransformed. The header lambda becomes DebtComposableLambda, which stores the day in content instead of value. The row-type helpers RowTypeLambda and TypeLambda both turn into IndexedLookup, whose list field is items. The key factories become DispatchLambda with the same first and second fields. EditCommandHandler moves to the input package. Writing new adapter types to wrap the old names would just add another layer that has to be kept in step. These renames let the list code share one lookup class.

That sharing needs one change outside this file. IndexedLookup currently declares items as an ArrayList. The default branch would be fine with that, since day.debts is an ArrayList, but the picker branch passes a plain List of items. I am widening the field to java.util.List so both callers can assign to it. Whatever reads items inside IndexedLookup should only need List operations, but I still need to check that.

Edge cases stay as the comments describe. A null timeline or null days list iterates the empty list, so no headers or rows are added. A day with no debts has no first row, so it is never selected. Header keys are "day-" plus the day id, so day ids must stay unique. The key and type lambdas still capture the same list whose size was read for the interval, so the item count and the lookups cannot drift apart. In the cursor branch the local rectangle now has the type geometry.ItemBounds. I need to confirm that LayoutResult.cursorRect returns that type and that the fallback in the else branch produces the same type.

While editing I also notice that IndexedLookup ends up imported twice, once replacing each of the old type lambdas, and MutableState is already duplicated. Identical repeated single-type imports compile, but I may collapse them so the file stays tidy. The remaining users of the old timeline, catalog and filter types should be searched for, so nothing still constructs this lambda with stale objects.

Tests should pin down these points. A day is highlighted exactly when its first debt's id equals the state's activeItemId, and never when it has no debts. Sticky header keys have the form "day-" plus the id. Each day contributes exactly as many rows as its debts list holds. A null details model yields an empty list. For the text field, the cursor is placed at the transformed offset of the selection start. The picker list should also be checked with a non-ArrayList List to cover the widened field.